The Kuaishou splash ad adapter has fallen out of step with the shared bidding-ad base class and the callback interface. Those were renamed and reorganised, and the other Kuaishou adapters are being moved over to them. The splash adapter still uses the old names for the callback, the position id, load-failure reporting, bid readiness, showing the ad, the container view and the ad-info accessor, so it no longer builds. Bring it in line so splash ads load, show and report events as before. It should also hand its underlying SDK splash object to the base class, the same way other adapters do.

Today `KsSplashAd` reads inherited state under its old names. The callback is `adCallback`, the slot id is `adSlotId` and the extra info is a bare `extraInfo`. It reports load failures with `handleLoadFailed()`, overrides `isBidAvailable()`, `show(Activity)` and `getAdInfo()`, and reaches the host view through `container.getContainerView()`. The sibling adapters are moving to `callback`, `positionId`, `notifyLoadFailed()`, `isBidReady()`, `showAd(Activity)`, `getAdInfoData()` and `container.getViewGroup()`. So the base class and the container probably no longer offer the old members, and every one of these spots breaks.

The cause is a rename across the shared layer, not a change in behaviour. I want a mechanical alignment that keeps the splash flow as it is. A load error logs, marks the load failed and records an error message. A null `splashScreenAd` is treated as a failure. A successful load stores the ad, sets extra data and calls `onAdLoaded`. Clicks still go to `onAdClicked`. Both `onAdShowEnd` and `onSkippedAd` still go to `onAdClosed`. The one callback rename that touches meaning is show-start: `onAdShow` becomes `onAdShowed`, which matches what the feed and full-screen adapters now call.

I could add a local alias or a bridging method in this class to keep the old names alive. But the other adapters are being converted outright, and an alias would leave two vocabularies in one hierarchy. So I rename the constructor parameters to `callback` and `positionId` to match what is passed to `super`, and I update every log call and callback check in place.

For `showAd`, extra info is now read as `adInfo.getExtraInfo()` instead of a field of its own. The full-screen and feed adapters do the same, so I follow them. The null guards on `splashAd`, `container` and the view group stay as they are. Whether `adInfo` itself can be null at show time still needs a look in the base class. If it can, the debug log would throw, although the other adapters carry the same risk. In `getAdInfoData` the local variable is also called `adInfo`. Being local, it shadows the inherited field only inside that method, which is harmless, but I will keep it in mind when reading that method.

The base class apparently now asks adapters for the raw SDK object. I add an override that returns `splashAd`. It will be null until a load succeeds, and callers of that accessor probably need to allow for that. Nothing in this class changes `splashAd` after the load callback sets it, so the returned object is the same one that `showAd` attaches. The other Kuaishou adapters, and any non-Kuaishou ones on the same base class, need the same renames. Whether they also need this accessor depends on whether the base class declares it abstract, so I still need to check that.

A test should pin down the callback mapping. A load error and a null load result should each trigger the failure path and set an error message. A successful load should call `onAdLoaded` once. Show-start should call `onAdShowed`, and both show-end and skip should call `onAdClosed`. `isBidReady` should return true. `showAd` should do nothing when the container or its view group is missing. After a successful load, the new accessor should return the loaded splash object.